The worker loop in PoolWorker casts the result of polling the executor's queue to Runnable on both branches of the keep-alive choice. The casts add noise to an already long line. The line should read cleanly while fetching and running tasks exactly as it does now.

PoolWorker keeps looping until NamedThreadExecutor.isShutdown(this.pool) is true. On each pass it clears the interrupt flag and takes a task from NamedThreadExecutor.getQueue(this.pool). When the keep-alive time is above 0 it uses a timed poll in milliseconds; otherwise it uses a plain poll. Both results are cast to Runnable. The casts are only needed if the queue's element type is not already Runnable. If getQueue returns a queue typed to Runnable, they do nothing. I still need to confirm that return type before dropping them, because a raw or wider type would stop the code compiling. The same kind of redundant cast cleanup is happening elsewhere, for example an (int) on in.read() and a TTFeedAd cast on wrapper.ad.

I am keeping the ternary, the keep-alive check and the poll calls as they are, so behaviour stays the same. A null task is still handled by the existing check, and the timed-out case is unchanged. No new test is needed. A test should confirm that tasks still run and that an idle worker with keep-alive above 0 still gets null from the timed poll.